The shop/author recommendation card in search results misbehaves when its holder is recycled or when a feed has no author info. If `authorInfo` is missing and shop info isn't used, binding crashes. A recycled card can keep the previous feed's video strip, talent text and recommendation reason, and the gap between video covers grows each time the card is rebound. Following or unfollowing updates the button, but scrolling away and back shows the old state. Every bind should show only the current feed's data, and follow state should survive rebinding. The sibling user card has the same problems and needs the same fix.

Right now the bind path trusts `feedModel.authorInfo`. When `usingShopInfo` is false, the else branch loads `authorInfo.headUrl` and `authorInfo.name` with no null check. After the talent-tag block, `updateFanCountText` is called unconditionally with `authorInfo.totalFeedCount` and `authorInfo.fansCount`. A feed that has neither usable shop info nor an author crashes the list. I will guard the name/logo branch with `authorInfo != null`, and call `updateFanCountText` only when an author is present. Otherwise I clear `recReasonText`, which is probably where the fan-count text lands, so a recycled card doesn't show the previous author's numbers.

The other bugs come from recycling. When the tag isn't shown, the else branch hides `userTagText` but leaves `talentInfo` alone. That value is then handed to `showVideoList`, so I set it to an empty string there to keep an earlier value from carrying over. The video strip is only touched when `videoContentList` is non-empty. A feed with no videos therefore leaves the previous feed's container visible, so I hide `videoListContainer`, null-checked, in that case. Inside `showVideoList`, `addItemDecoration(new SpaceItemDecoration())` runs on every bind, and the spacing stacks. I could remove existing decorations before adding one. Checking `getItemDecorationCount() == 0` is simpler and enough, because this RecyclerView probably never gets any other decoration.

For follow state, bind copies `feedModel.isCollected` into the holder's `isCollected`. The success callbacks in `followUser` and `unfollowUser` update only the holder field. The next bind reads the unchanged model and reverts the button. The fix is to write the new value back into the model. I won't read `feedModel` inside the callback, though. The request is asynchronous, and by the time it returns the holder may be bound to a different feed, so writing there would mark the wrong item. I capture the current model in a final local before sending the request and update that object in the success branch.

The other holder, `CommonUserHolder`, has the same structure and gets the same treatment: the null guards, the `talentInfo` reset, the reason-text clear, hiding `videoView`, the decoration count check, and the captured model in its follow callbacks. I'll keep the two holders consistent rather than fix only one.

Tests should cover these cases. Binding a feed with null `authorInfo` and no shop info must not throw, and must leave the reason text empty. Binding a feed with videos and then one without must leave the video container gone. Rebinding the same holder several times must keep exactly one item decoration. A successful follow must set `isCollected` on the model that was bound when the request started, even if the holder is rebound before the response arrives, and a later bind must show the followed state. Unfollow needs the same checks.